The privacy applicability repository imports its reactive types from an unclear `unnamed` package, using aliases like `RxSingle`, instead of the real RxJava types. Other files across the project are being moved onto the standard `io.reactivex` types, and this one must match. Otherwise it won't line up with the `DataUsageApplicabilityRepository` contract or with the callers that consume these singles.

Right now `TmgApplicabilityRepository` declares both lazy chains, `fetchGdprFromNetwork` and `fetchUserInUFromNetwork`, and both overrides, `isGdprApplicable` and `isUserInUS`, in terms of `RxSingle<Boolean>`. It also takes `Schedulers` from the same `unnamed` package. Each chain calls `client.api.fetchUserPrivacyFlags()`, observes on `Schedulers.io()`, and ends in `.cache()`, so each flag gets its own cached single. Consumers such as `SelmemexAts` are moving to `io.reactivex.Single<Boolean>` for `isUserInUS` and `dataUsageAllowed`. The repository should return that same type instead of an alias that only probably resolves to it. I'm pointing the imports at `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and renaming the declared types. A typealias would also work, but it would hide what the type really is, and the sibling files drop the aliases outright.

The behaviour should stay the same. The operator chains are untouched, `Schedulers.io()` is still the observe scheduler, and the two separate lazy caches are kept. The interface `DataUsageApplicabilityRepository` and `TmgAdsApiClient.api.fetchUserPrivacyFlags()` probably need to use the same `Single` type too, and that still needs a look. A test should check that repeated calls to `isGdprApplicable()` return the same instance and hit the network once, and likewise for `isUserInUS()`.